The adapter that drives the swipeable personal stats cards on the home screen is called PersonalStatsAdapter2. The trailing "2" says nothing about what the class does. It reads like a leftover copy and makes people wonder whether an older adapter still exists or is still in use. Please give the class a name that says it backs the stats pager, and update every place that refers to it, starting with the home card view holder. Nothing should change on screen. Card order, stats binding and swipe analytics must stay exactly as they are.

PersonalStatsViewHolder builds its pager adapter lazily on the first bind. It makes a list of PersonalStatsAdapter2.StatsCard entries: four TimePeriodCard instances for all time, this year, this month and this week. When includeAllTime is true it inserts TotalClassesCard at index 0. It then builds the adapter from that list and calls setStats with the personal stats. The adapter type also appears in the pagerAdapter field and in the parameter list of onCardSwiped. All of that is correct. The only problem is the name, which hides the class's purpose behind a numeric suffix.

The adapter is a RecyclerView.Adapter that feeds the stats pager, so I'm renaming it to PersonalStatsPagerAdapter. The nested StatsCard sealed hierarchy keeps its name, and the same goes for its members TimePeriodCard and TotalClassesCard. Only the qualifier before them changes. I considered a typealias that keeps the old name alive, but that would keep the confusing name in circulation, and a rename inside the project is cheap.

In this view holder the work is mechanical. I update the import and the type of the pagerAdapter field. I update every StatsCard qualifier when building listCards, the constructor call, and the onCardSwiped parameter type. The lazy-init guard, the insert at index 0 and selectedIndex stay the same, so swipe analytics keep reporting the same previous-card index. The class file itself gets renamed together with its declaration. I still need to search the project for any other reference to PersonalStatsAdapter2, such as other screens, tests or DI modules, because a missed one breaks the build. I'll also check that no proguard or keep rules mention the class by name.

Since the change is a pure rename, the build is the main check. If there are tests for the view holder, they should continue to pin down the points that matter: with includeAllTime the first card is TotalClassesCard and the four period cards follow in order. Without it there are exactly the four period cards. A second bind must not create a new adapter or add listeners again.